GlideRequestManager's overrides for requesting a bitmap, drawable or file load are exposed under meaningless single-letter names (i, n, o) with raw GlideRequest return types. Callers can't find them by Glide's documented names or keep the resource type through chaining. They should read as asBitmap, asDrawable and asFile, returning typed requests.

Right now GlideRequestManager overrides i(), n() and o() and casts super's result to a raw GlideRequest. The comment above them says these overrides exist only to narrow the return type. But the names say nothing, and the raw type drops the transcode type, so every call chained after them is unchecked. The sibling GlideRequest and GlideOptions classes get the same cleanup toward useAnimationPool, addListener, error, placeholder and so on. I'll name these asBitmap, asDrawable and asFile and declare them as GlideRequest<Bitmap>, GlideRequest<Drawable> and GlideRequest<java.io.File>.

I keep the bodies as a plain cast of super's result instead of building a new request, because narrowing is all they're meant to do. These only count as overrides if RequestManager really declares asBitmap, asDrawable and asFile. The @Override annotations will make the compiler confirm that. Any callers still using i(), n() or o() probably need to move to the new names. A test should check that each method returns a GlideRequest with the matching type argument, and that chaining load afterward still compiles.